Mail receiving breaks on some ordinary messages. When a mail's first part is itself a multipart, such as a plain/HTML alternative inside a mail with an attachment, the stored message text is not the mail's text. A mail with no From header makes the receive fail instead of being stored with an empty sender. If saving the received logs fails, the mail setting's execute data is never written back, so the setting can stay marked as running. If closing the folder fails, the store is left open. Each of these should be handled so receiving keeps working.

The receive loop calls recvMail, inserts each returned BomRecvLog, and writes a system log or a plain log line. Only then does it re-read the setting with mailSettingDao.selectById and call updateExecuteData with a freshly computed next poll time. All of that runs in sequence, so an exception from bomRecvLogDao.insert or from the logging skips the write-back. updateExecuteData probably carries the executing state along with the poll times, so the setting may look like it is still running and never be picked up again. I want the write-back to happen whatever happens to the inserts. Wrapping the inserts and the logging in a try with the re-read and update in its finally does that, and the failure still propagates. Catching and swallowing the insert error would hide lost logs, so I avoid that.

For the message text, the code takes the first body part of a Multipart and calls toString on its content. In a multipart/mixed mail whose first part is a multipart/alternative, that content is another MimeMultipart. Its toString is not the text, so the stored message is meaningless. I keep the existing rule that the first part is the text and apply it again at each level: while the content is a Multipart, step into its first body part. For the usual alternative layout the first part is text/plain, so the plain text is what gets stored. Searching for a text/plain part by content type would be another approach, but it would change which part wins for mails that work today. Descending keeps the current behaviour for every flat multipart.

For the sender, message.getFrom() returns null when a mail has neither From nor Sender. Both the InternetAddress loop and the fallback Address loop iterate that value directly, so a missing From throws a NullPointerException. The fallback path exists for addresses that are not InternetAddress, and it would probably not catch this. I read getFrom() into a local Address array and use an empty InternetAddress array when it is null. The runtime type is still InternetAddress[], so the cast in the first loop succeeds. Both loops then share the same array, and sbAddrs stays empty, giving an empty sender string.

In the finally that closes resources, folder.close(true) commits the deletions. If it throws, store.close() is skipped, and the store connection leaks. I nest the store close in its own finally so it runs even when the folder close fails. The folder is still closed first, before its store.

Nothing outside this class has to change for these fixes. The setting write-back, the message text rule and the sender format stay the same for mails that already worked.

The test should deliver two extra IMAP mails next to the existing IMAP and POP ones. The first is a mixed mail whose first part is an alternative of a plain and an HTML part, plus a plain attachment. Its stored message must equal the plain text exactly. The second is a mail with its From header removed, whose stored sender must be the empty string. A helper to build a message without delivering it, one to build a text body part with a given subtype, and one to find a stored log by subject keep this short. The existing assertions still check that the plain subjects arrive once each, that IMAP marks mail as seen and that POP deletes.